The client start test only checks that the generated language pack contains a name for the image keybinding. If a keybinding is registered without a matching entry in the lang JSON, it shows up as a raw translation key in the controls screen and nothing catches it. Every registered keybinding should be verified to have a translation.

Right now the test opens the lang resource from the pack via method_14405, parses it with JsonParser, and asserts only that "key.elysium.img" maps to "Image". Any other keybinding handed to KeyBindingHelper could be missing from the lang file and the test would still pass. I want the test to track the set of registered bindings automatically, not keep growing a hand-written list of keys that will drift.

So I'll keep the parsed JSON object in a local, keep the existing "Image" check as a concrete value check, and then walk KeyBindingHelper.registered(). For each key I'll assert that the object has its translation key from method_1431, and pass that same key as the failure message so a missing entry is named directly. This checks only that each key is present, not its wording. It relies on registration having already happened by the time this test runs, which probably holds since it is a client start test, but that is worth confirming.